In the favorites adapter, the event subject that the fragment subscribes to for opening a contact is typed with an unclear short name, `tg.b_2`. The same naming shows up across other adapters. The field and its construction should use the standard RxJava publish-subject type. That way readers and callers can tell what kind of stream it is, and the fragment's subscriptions line up with the sibling adapters.

Today `FavoriteItemAdapter` declares `selectionSubject` as `tg.b_2` and creates it with `new tg.b_2<>()` in the constructor. The fragment subscribes to it and opens the contact screen for each value. Nothing about that type name says it is a hot subject with no replay. The fragment's setup and the sibling adapters (`FavoriteContactAdapter.clickSubject`, `LanguageAdapter.clickEvent`) use the same odd type. I want the field typed as `io.reactivex.subjects.PublishSubject` and built with `PublishSubject.create()`. That keeps the no-replay behaviour the fragment's click and selection wiring probably assumes. A `BehaviorSubject` would replay the last selection to a new subscriber and could reopen a contact, so it is the wrong choice here. The contacts stream, by contrast, is the place where `BehaviorSubject` fits.

The import block also needs work. I add the fully qualified `ViewBinding`, `PublishSubject` and `Intrinsics` imports. The bare `import ViewBinding;` and `import Intrinsics;` lines that end up in the block are not valid Java, since an import must name a package-qualified type. They still need a look before this compiles. This change has to land together with the fragment, which now declares `PublishSubject selectionSubject`, and with the other adapters so the types agree. A test should check that a value emitted after the fragment subscribes reaches the handler, and that nothing emitted earlier is replayed.